Players have no way to pick a kit before a SkyWars round. The lobby should give them a kit chest that opens a selection menu with Builder, Tank and Assault. When the game starts, each player should be wearing and holding the chosen kit, or a default kit if they never chose one.

Right now the countdown in main ends by calling SpawnPlayer.spawn(). It then clears joinable and moveable and sets status to "ingame". No equipment is handed out anywhere, so a kit choice made in the lobby would have no effect. A new kitManager in the Kit package will hold the menu and each player's selection. I want one static kitManager.getKit() call placed right after SpawnPlayer.spawn() in the start sequence. Equipping at spawn time means players are already at their spawns, though not yet frozen, when their inventories are replaced. Doing it on click instead would let lobby items and later clicks interfere.

Edge cases follow from that. A player who never clicks should get the default, which is probably the Builder kit. A second click should overwrite the earlier choice. Elsewhere, a listener has to open the menu from the "§6Kit Auswahl" chest, and main must register it. A test should open the menu and pick Tank for one player. After /start it should check that this player wears chainmail, while a player who made no choice gets the stone and leather kit.